The fragment view setup in NotificationFragment (and its sibling fragments) reads awkwardly. The inflated root sits in a variable named `inflate`, and the `findViewById` results carry explicit casts. It should read as ordinary, idiomatic Android code, and the fragment's behaviour must not change.

Right now `onCreateView` inflates `fragment_notifikasi` into a local called `inflate`, which is a verb and says nothing about the value. It then casts the result of `inflate.findViewById(R.id.swipe_refresh_layoutNotifikasi)` to `SwipeRefreshLayout`. That cast is probably redundant, since `findViewById` is generic and infers the type from the assignment target. I'll confirm that the compile SDK provides the generic signature. If it does, dropping the cast keeps the same runtime check, because the implicit cast still happens at assignment.

I'm renaming the local to `view` and removing the cast. Nested scrolling stays disabled, and `NotificationRefreshListener` still gets `this` and the layout. The same cleanup should go into the Report, Contribution, Summary and Transaction fragments so they stay consistent. No test targets a rename, so the check is simply that the fragment still inflates, pull-to-refresh still fires its listener, and nested scrolling stays off.